The shared screen base class uses names that don't say what they do. `title2` holds the header text each screen draws, and `addButton` builds a two-tab bar rather than a button. Screens such as the challenge screen are hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

Today several screens' constructors set `title2`, and BaseScreen's paint draws it centred in the top bar, first replacing null with an empty string. `addButton(str, str2, i, i2, i3, i4, i5)` builds a FriendRowItem row with an ItemButton on the left and a HeaderItem on the right. It selects index 0, adds the row as a child and returns it as an ItemList. The challenge screen uses it for its arena and results tabs. Calling that "addButton" hides that it returns a tab bar, and `title2` suggests there is a first title somewhere.

I am renaming the field to `screenTitle` and the method to `addTabBar`. I am also giving the parameters real names, with the last one called `leftX` because it sets the left tab's x. The local alias `friendRowItem2` goes, since it only duplicates `friendRowItem`. This is purely a rename. Every subclass that assigns the title or builds a tab bar has to switch over in the same change: Challenge, Friend, Message, Moments, Ranking and FriendHome, and probably others still need a look. RankingScreen's static fields get clearer names at the same time. No test should see any difference. Titles and tab layout must render exactly as before, and the code simply has to compile.